Setting a goods reminder can put the event into whatever calendar the device lists first. On a phone where that calendar is a read-only subscribed one, the reminder is never saved. The app should only pick a calendar the user is allowed to write to, so the reminder actually lands in their calendar.

Right now obtainCalendarId in CalendarUtil queries Calendars.CONTENT_URI with no selection and takes the first row's _ID. That first row can be a subscribed or shared calendar with only read access, so inserting the event there fails or is rejected. The simplest fix is to let the provider do the filtering: pass a selection on CALENDAR_ACCESS_LEVEL >= ? with CAL_ACCESS_CONTRIBUTOR as the argument. Then the existing "take the first row, else create a local account" logic stays as it is. I prefer this to fetching the access level and checking it row by row in Java. Contributor is the lowest level that can add events, so owner calendars still qualify.

In GoodsJobsTest, the fake provider's query currently returns a single calendar with id 1. It needs to model two calendars: id 1 at CAL_ACCESS_READ, listed first, and id 2 at CAL_ACCESS_OWNER. It should apply the selection argument against those levels the way the real provider would, and return both rows when no selection is given. The reminder test should then assert that the inserted event's CALENDAR_ID is 2. That pins down that the read-only calendar is skipped even though it comes first.